On a phone whose locale uses a comma as the decimal separator, such as German, computing a trip's distance in BaiduLBS fails. It should work, and give the distance in kilometres to two decimals, whatever the device locale.

The distance method adds up DistanceUtil.getDistance between consecutive points and divides by 1000. It then rounds the sum by formatting it with a DecimalFormat("#.00") and parsing the text back with Double.valueOf. That DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it prints something like "12,34". Double.valueOf accepts only ".", so it throws a NumberFormatException. The trip distance then probably breaks for any user with a comma locale.

The smallest fix is to pin the format symbols to Locale.US so the separator is always ".". That keeps the "#.00" pattern and the format-then-parse approach. I could round with BigDecimal or Math.round instead, but the pattern's rounding mode might differ, so I keep it and add a short comment on why the locale is fixed. The test in CarTripTest for distance skipping the stretch after a pause should set Locale.GERMANY as the default. It must restore the original locale afterwards so other tests are unaffected, and it should check that the distance still comes out.